Prefetch launches in DispatchFunction6 go through an opaque ObjectUtils.launch helper that takes a null, a 0 and a trailing 3. A reader can't tell what context or start mode a launch uses. Launches should state their coroutine context and start mode directly.

Today, when a prefetch is warranted, the transform builds a PrefetchJob and hands it to ObjectUtils.launch on prefetcher.scope. The other arguments are null, 0 and 3, and the 3 is probably a default-arguments bitmask. The effect seems to be a plain launch with no extra context and the default start. The helper hides that intent, and the same pattern recurs across the codebase, along with ObjectUtils.areEqual and a launchCoroutine variant. I'd rather call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the call says what it does. I'd also add the three imports. I prefer this to renaming the helper because it removes the indirection altogether.

Behaviour should stay the same. The session is still returned unchanged whether or not a prefetch starts, and the launch is still fire-and-forget. I still need to confirm that ObjectUtils.launch really maps null/0 to empty context and default start. A test should check that a prefetch runs on prefetcher.scope with the same arguments as before.